The league intro screen (SelectLeague) wraps its only page, the league info, in a one-page swiping pager with a tab adapter. That is more machinery than a single fixed page needs. The info fragment should sit straight in the activity's layout. It must still load and show the league's details, matches and prizes the same way. Tests must be able to find that content in the screen's container.

Right now SelectLeague builds a SecondViewPagerAdapter, adds one MyLeaguesInfo titled "League Info", and sets it on the layout's ViewPager. The class comment says why the pager is there at all: MyLeaguesInfo starts loading from its visibility hint, and the pager is what calls setUserVisibleHint(true). If I drop the pager and just add the fragment, nothing sets that hint, and the info page probably stays empty. So I'll add MyLeaguesInfo to an R.id.container with a replace transaction and commit it with commitNow, so the fragment is attached before I call setUserVisibleHint(true) on it myself. That hint is the same signal MyTeam's pager gives it. I could rework MyLeaguesInfo to load in onViewCreated instead, but it is also used inside MyTeam's pager, and there it should keep loading lazily. So it is better to leave the fragment alone.

The layout for this screen has to swap the ViewPager for a plain container with id container. I still need to check that no other code looks up R.id.viewPager on SelectLeague. The ViewPager and SecondViewPagerAdapter imports and the pager line in the comment go away. The league-flow test should open the intro from Join Leagues and check three things: the toolbar shows the league name, the container shows the match description and prize points, and Create finishes the screen and opens CreateTeam.